The typed Glide wrappers (the request builder, the request options class and the request manager) override methods under short, unclear names such as A, C_4, E_3, j and x, and refer to types like m6.a_2 and n_2. These don't match the public Glide API the app builds against. The wrappers need to override the library's real methods again: load, apply, clone, placeholder, override, transform, downsample, lock, asBitmap and so on. Every chained request call must keep returning the app's typed builder and options classes, because callers cast to them and rely on that.

Right now RequestBuilderImpl extends RequestBuilder but overrides methods with names whose meaning is unclear: A, B, C_4, E_3, H, I, J, K, M, d, e, f, g, p, t, u, w, v, m, l, k, q and o. Their parameters use types like m6.a_2, T5.d_2, f6.b_2, U5.g_2 and n_2. Each override delegates and casts the result to RequestBuilderImpl, so the chain keeps its type. But none of these names is part of the Glide API as the app uses it. The same goes for RequestOptionsImpl, which extends e_2, and for GlideRequestManager with its i, k, j, n, p, o, s and t. So the pattern only works as long as the overrides line up with the methods the library really calls.

I'll rename every override to the public Glide method it stands for and switch the imports to the com.bumptech.glide types: BaseRequestOptions, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and TransitionOptions. The return types become BaseRequestOptions or RequestBuilder, as the base declares them. The delegate-and-cast body stays the same, so a wrong runtime type still fails loudly with a ClassCastException.

While renaming, I also want to drop a few pieces of indirection that the current code invents for itself. There are two copy paths, c_4 and clone, both routed to E_3. There are two merge paths, a and C_4. Against the real API I can keep a single clone and a single apply, each calling its own super. The load overloads for the generic source, File and String currently go through a helper L, while the Integer one calls super. I'll make every load call its own super.load, so each overload behaves the way the library defines it. The j override sets a field u directly and returns this. lock will call super.lock() and then return this, so whatever bookkeeping the base does on lock still happens, and the builder is still returned without copying. x passes true as the second argument to y. I'll replace it with transform calling super.transform, which I expect to mark the transformation as required, as y(…, true) did. downsample keeps its current behaviour: it stores the strategy through this class's own set under DownsampleStrategy.OPTION, just as RequestOptionsImpl does, so both classes store it the same way.

The edge case I care most about is clone. The cast only holds if the base copy keeps the runtime class. I believe it does, because it probably builds on Object.clone, but a test should prove it and not just assume it. lock returning this and not the base's result is deliberate, so the caller gets the typed instance back. I should also check that nothing else in the project still calls the old short names.

The other wrappers have to move in step. RequestOptionsImpl should extend RequestOptions and override lock, apply, clone, decode, diskCacheStrategy, downsample and the rest, while applyRequestOptions stays as a typed wrapper over apply. GlideRequestManager should take Lifecycle and RequestManagerTreeNode in its constructor. It should override as, building a RequestBuilderImpl from glide and context, and asDrawable should route through as. asBitmap and the load overloads need overrides too, and s and t become setDefaultRequestOptions and setRequestOptions, keeping the lock and the copy-into-RequestOptionsImpl behaviour.

A test should build a GlideRequestManager with a trivial Lifecycle and an empty tree node. Loading a string should give a RequestBuilderImpl. Chaining placeholder, override, transform with a CenterCrop, downsample and clone should still give a RequestBuilderImpl, with overrideWidth equal to 40 and DownsampleStrategy.AT_MOST stored under DownsampleStrategy.OPTION. asBitmap should also return the typed builder.